The shared commands on the CommandSet class are named commandSlot1, commandSlot2, commandSlot4 and so on through at least commandSlot26. Nothing in those names says what each command means. In the friends screen and the other list screens, a reader has to look each slot number up to tell whether a comparison handles back, cancel, select, details, search or confirm. That makes the command handlers hard to review, and it is easy to wire the wrong command. The commands should have names that say what they do, so the handlers read plainly. User-visible behaviour must not change.

FriendsScreen builds friendList with a select command, which is set as the list's select command when SettingsManager.hasMidp2 and otherwise added as a plain command. It also adds a back command and a details command. commandAction then tells them apart by identity. It checks commandSlot1 or commandSlot2 to go back, and commandSlot4 or List.SELECT_COMMAND for item selection on mainList and friendList. commandSlot11 opens the friend details form, commandSlot19 applies the search filter, and commandSlot16 confirms the interval form. The forms built through StringUtil2.createForm get their command arrays from the same numbered slots. The logic works, but every branch needs an index-to-meaning table to read.

The need is readability, and fixing it is a rename. I map each slot to its role from how it is used. Slot1 is back, slot2 is cancel, slot4 is select, and slot11 is details. Slot16 is confirm, since it sits next to cancel on the interval form and its handler validates and saves. Slot19 is search, since it sits next to cancel on the search form and its handler stores filterName and enqueues a refresh. Across the other screens, slot9 is show and slot10 is show on map. Slot12 through slot15 are new place, edit, delete and set start. Slot17 is new place at GPS, slot18 is send by SMS, slot20 and slot21 save and remove a waypoint, slot22 is send, and slot25 and slot26 are load and browse. I take these from the screens that use them: KmlScreen, RemoteControlForm and PlaceListScreen2.

I could add a comment beside each slot instead, or wrap the comparisons in helper predicates. Comments drift, and helpers would still leave the numbered fields as the real API. Renaming the static fields themselves is the smallest change that makes every call site self-describing. It also keeps the reference-equality dispatch intact. The Command objects stay the same shared instances, and only their field names change.

Behaviour has to stay exactly the same. Each branch must test the same object as before, including the order of checks. Back and cancel are tested first in FriendsScreen's commandAction, and a trailing branch goes back on backCommand as well. The guard on selectedIndex against an empty or shorter list, the 1 to 9999999 range check on intervalField, and the hasMidp2 split all stay untouched. I should not rename List.SELECT_COMMAND, because it is the platform's own command and not one of ours.

Every reference elsewhere has to move with the rename, or the build breaks. CommandSet's declarations need new names, and their label and type arguments should stay as they are. KmlScreen's remove and add calls on mainList and its setDetailCommands arrays need updating, and so do RemoteControlForm's form command arrays and PlaceListScreen2's onSelect detail commands. Some comments still say "slot1" or "slot2", such as the one in KmlScreen about removing before adding. Those should probably be reworded as well. A project-wide search for "commandSlot" should come back empty when I'm done.

Testing is mostly compile-level. Beyond that, a check should pin down that each renamed command still routes to the same handler. On FriendsScreen, back and cancel should call goBack, and select on friendList should enqueue a tracker refresh. Details on a valid index should push the three-item form. Search should store the filter, and confirm with an out-of-range interval should show the error. On a MIDP 2 device the select command should still be bound as the list's select command.